Several screens' recompose-restart lambdas, including FeedbackPage, FeedbackPagePreview, FeedbackTextField and FeedbackTextFieldPreview, pass their saved `$changed | 1` value through a helper with an unclear name, `a`, imported from an unclear `f1` package. These call sites should use the Compose runtime's own changed-flags adjustment for restarts, so that they resolve against the runtime library, read clearly, and behave like every other restarted composable. Because this pattern repeats across many screen files, they should all be brought in line together.

Each composable here ends by registering a restart block with the current ScopeUpdateScope. When the scope is recomposed, that block calls the composable again with the saved `$changed` value, with the low bit forced on. According to the comment in FeedbackPage, the forced bit makes the restarted call re-check its defaults against the composer. Before reaching the callee, that value passes through `RecomposeScopeImplKt.a`, which is imported from `f1`. I can't tell from the name what `a` does. I also shouldn't rely on it behaving like the runtime's flag adjustment unless it actually is that function.

The Compose runtime provides `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for exactly this step. It probably normalises the stability bits so the restarted call doesn't trust stale "same" or "different" information. So I'll change the import to the runtime class and call `updateChangedFlags($changed | 1)` everywhere `a` was used. The arguments and the `| 1` stay the same, so only the helper changes and the call shape does not. Other screens follow the same pattern. WxGiftScreen and CharmActivity use the same `f1.RecomposeScopeImplKt` import, and ExchangeAndWithdrawRecordScreen uses another unclear helper, `f1.v1_2.a`. Those should get the identical replacement so that no restart path keeps the old helper. I'm leaving the neighbouring `f1` imports, such as SkippableUpdater and SnapshotStateKt, untouched for now. Whether they should point at runtime classes too still needs a separate look.

The edge case is FeedbackPage, which also passes `$default`. Its restarted call has to keep applying defaults correctly for omitted parameters such as the view model and callback. A test should pin down two things. First, forcing recomposition of FeedbackPage and FeedbackTextField re-invokes them with the same arguments and defaults. Second, skipping still works when inputs are unchanged. Beyond that, the project should compile without any remaining reference to the old helper.